Toasts are raised through several differently named helpers across the codebase: showText, showRes, showMessage, showToast and showResource. Each call site picks whichever helper its author knew. The photo and camera paths in KSingBaseFragment should follow the project's move to one toast entry point that accepts either a string or a string resource, so callers stop juggling near-identical variants. The messages shown and when they appear must not change.

Today KSingBaseFragment shows four toasts. Three use ToastUtils.showText with literal Chinese strings: the missing-image message when targetUri is null after the camera returns, and the "install an album" and "install a camera" messages when resolveActivity finds nothing. The fourth uses ToastUtils.showRes for R.string.permission_camera_fail in the permission onFail callback. Other fragments use showMessage, showToast or showResource for the same purpose. The project is settling on a single overloaded ToastUtils.show, one taking a String and one taking a resource id, so this file moves to it too.

I'm not adding a local wrapper or keeping the old names as aliases. The aim is one name everywhere, and the sibling files are converting in the same pass. Every message string and every early return stays exactly as it is. Only the method name changes.

The edge case to watch is the resource call. R.string.permission_camera_fail is an int, so it has to resolve to the int overload and not be turned into a string. I should check that ToastUtils really declares both overloads before dropping the old helpers.

A test should pin down that a null targetUri still shows the same text and returns before cropping. It should also check that the permission failure shows the resolved permission_camera_fail text.